The guess test suites' shared helpers fall short in two ways. When a test waits for a screen to reach a state, a failure behind the wait comes back wrapped or blurred, not as the exception that actually happened. And the helper that collects a view's texts counts every text view, including ones the user can't see. That lets checks such as "暂无数据" on an empty search or "已订阅" on a subscribed row pass on text that isn't showing. The suites should report the real cause of a failed wait and judge a screen only by the text actually on it.

Today every test in CommunityTest, and in the sibling suites GuessRulesTest, GuessTabTest and RankingsTest, waits through GuessTestSupport.waitUntil with a description and a lambda condition, such as rowTexts(trends).contains("红单王"). None of the test methods or the tearDown methods declare checked exceptions. So whatever the helper hits while it pumps the looper or evaluates the condition has to leave as an unchecked exception. That probably means wrapping, which hides the real cause in the JUnit report. Row content is checked with GuessTestSupport.texts, which gathers text from a view subtree whether or not each view is visible.

I want the waiting helper to let the underlying failure through with its own type, so it declares throws Exception. I'm also renaming it to await, since its contract changes and the rename makes every call site move deliberately. I'll replace the text gatherer with shownTexts, which collects only what is displayed. The name should say that a hidden label doesn't count. I could keep waitUntil and have it wrap into a RuntimeException, since that is the pattern the code already invites. But that is exactly what muddies failures. A checked throws Exception costs only a clause on each test.

The ripple is mechanical but wide. Every @Test that calls the wait needs throws Exception. So does any private helper that waits on its own, like matches(GuessActivity) in GuessRulesTest. The tearDown methods call GuessTestSupport.logout, which I'm probably making declare the same, so they take the clause too. GuessTabTest's tearDown also destroys the main activity, and its clause goes on for consistency. The static import of waitUntil becomes an import of await in each suite. Helpers that don't wait, like rowWith, keep their signatures but switch to shownTexts. I still need to check the remaining suites that use these helpers and GuessTestSupport itself, so nothing still calls the old names.

Apart from the switch to shownTexts, the lambdas themselves don't change. They still evaluate rowTexts, row lookups, button texts, the adapter item count and latestToast, so what each test waits for stays the same. One subtlety is where the switch to shownTexts could change a verdict. One case is the empty search result: there the no-data text has to be both present and displayed, alongside an item count of 0. Another is the subscription rows, where the check after unsubscribing looks for "订阅" in the row's shown texts. If a hidden alternate label sits in the row, the old gatherer could make these pass or fail for the wrong reason. The expert row's "已订阅" check before unsubscribing becomes stricter in the same way.

The test bodies otherwise stay as they are. That includes logins by user id, tab clicks by index, settle and pause, the dialog confirmations, and the toast and count assertions on the other user's page. Only the helper names and the throws clauses move. That keeps the change reviewable: it should alter failure reporting and the visibility rule, not the scenarios.

What the suites should then pin down is this. A wait whose condition throws should surface that exception itself, not a generic timeout or a wrapper. The no-data and subscription-state checks should hold only when the text is actually displayed. If any of these tests starts failing after the switch, the likely reason is a row that relied on a hidden text view, and that is worth a real look rather than a loosened assertion.